The adapters build their layout params from bare -1 values, and readers have to know or be told that -1 means MATCH_PARENT. Use the named constant instead so the intent reads directly, and so the comments no longer need to explain what the number means. Rendering must not change.

In FocusContentListAdapter, the no-content placeholder is inflated from layout_no_content_text with no parent, so the layout root's params are not applied. The code then sets new RecyclerView.LayoutParams(-1, -1) so the placeholder fills the list, with a comment explaining that -1 is MATCH_PARENT. The value is correct, but the magic number needs that comment to be understood. ChannelDetailAdapter's show-more row has the same pattern, using -1 for width next to a dimension-based height.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both dimensions. That constant is defined as -1, so behaviour is unchanged. I'll trim the comment to just say why the placeholder fills the list. I'm using the constant from RecyclerView.LayoutParams rather than from ViewGroup because it matches the class being built. Other adapters probably contain more bare -1 or -2 layout params and need a look. Since rendering doesn't change, a test would only confirm that the placeholder's width and height are still MATCH_PARENT.